The helper classes that CafeAdapter relies on for likes, the "more" button, comments, infinite scroll and the post popup menu have numbered names like LikeClickListener2, MoreClickListener2 and MenuItemClickListener3. Those names say nothing about what the classes belong to, and they are easy to confuse with similar listeners elsewhere in the adapter package. I want them renamed so each is clearly tied to the cafe adapter. The menu handler's oddly named entry-index parameter should read clearly too. Behaviour must stay exactly the same.

Today the CafeAdapter constructor builds its listeners from classes named LikeClickListener2, MoreClickListener2 and CommentClickListener2, and attaches a LoadMoreScrollListener2 to the RecyclerView. showPostMenu wires the popup to a MenuItemClickListener3. The numeric suffixes suggest parallel copies for other adapters, but nothing in the names says which adapter they serve. Each class takes a CafeAdapter in its constructor, so a Cafe prefix describes them accurately: CafeLikeClickListener, CafeMoreClickListener, CafeCommentClickListener, CafeLoadMoreScrollListener and CafeMenuItemClickListener. I keep them as separate package-private classes rather than folding them into inner classes, which would be a bigger and riskier move for what is purely a naming cleanup.

Doc comments have to follow the rename. The field comment on lastVisiblePosition and totalCount names the scroll listener that writes them, and the showPostMenu comment names the menu listener whose switch depends on the entry order. Stale names there would be misleading. In the menu listener, onItemClick takes position1, which clashes visually with the row field position. I rename it to entryIndex, both in the signature and in the switch, and update the field comment that explains the two. The switch cases stay as they are, so the five-entry ordering contract with showPostMenu is unchanged.

The constructor still adds a new scroll listener on every call without removing any. That is existing behaviour and out of scope here. Other references to the old class names elsewhere in the project probably need a search, since anything outside these files would break compilation. This change adds no behaviour, so no new test is needed. A build plus a quick check that like, comment, more, load-more and each popup entry still act as before is enough.